Several UI tests check a view's text without checking that a user could actually see it. A toolbar title or an error message can hold the right string while hidden or off screen, and the test still passes. The tests should fail unless the checked text is really on screen.

In this help centre test, the support screen's toolbar title is found by R.id.txt_toolbar_title, cast to TextView, and only its text is compared with "Help Center". A view with visibility GONE, a zero size, or an invisible parent would pass that check. The same gap runs through the sign-in, feedback, coupon and tickets tests, so I want one shared check rather than ad-hoc visibility asserts in each test. Touch is already the shared helper the tests use for tapping, so it is the natural home.

I'll wrap the looked-up view in Touch.assertShown. It should return the view unchanged, so each call site keeps its existing getText comparison and only gains the visibility check. In GoogleSignInTest the Touch import has to be added; the other test files probably import it already. The helper should fail when any ancestor is not VISIBLE or the view has no size. A test should prove it rejects a hidden view and passes one that is really shown. For the WebView URL assertion here, the existing check stays as it is.